Our activity tests drive buttons and rows by calling performClick() directly. That skips the touch path a real finger goes through, so a view that a user could not actually tap can still pass. The tests should press these views the way a user's touch does.

In OneKeyReleaseActivityTest the image container is pressed twice with binding.getImageContainer().performClick(): once with no price, expecting the "请先输入价格" toast and no request, and once after typing 9900, expecting the activity to finish and send the oneKeyRelease body. performClick() fires the listener directly and ignores touch delivery. The other activity tests do the same, and GoodsTestSupport.click even walks up to the nearest clickable parent before clicking. I want one shared helper, Screens.tap, that sends a touch to the view. Then the click reaches whoever really handles it, and the parent-walking loop in GoodsTestSupport can go. I'd rather not add a per-test helper, because one shared helper keeps every test on the same rule.

In this file I only add the import and swap both calls. The settle() and waitFor calls and the assertions stay as they are. The test should still pin down that the first tap shows the toast and sends nothing, and that the second tap sends "sn":"RS-1" and "entityPrice":"9900".